When the photo upload in the MKE maintenance detail screen fails, the failure is handled in three separate places with the same copied code: a null server response, an unsuccessful response, and a network error. This should be simplified so every failure takes one path. The user still sees the same message, and the form stays open with its fields so it can be sent again.

Right now the upload callback in MKE_Bakim_Detay nests two checks: it checks that serverResponse is not null, then checks getSuccess. The inner else, the outer else and onFailure each hide the progress dialog and show the same Toast, "Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz". Only the fully successful case goes on to diaolog_veri_kaydet. The three failure branches behave the same. They are just written three times, so any fix to one can drift from the others.

I plan to join the two conditions into one short-circuit check, so a null body never reaches getSuccess. Every failure then goes to one method, resim_gonderilemedi, which hides the progress dialog and shows the Toast. The other screens appear to be getting the same treatment. For example, Kalibrasyon_Kayit_Fragment gets kayit_edilemedi and New_Faaliyet_Acma already calls resim_gonderilemedi. This screen keeps progress.hide() rather than dismiss, so its behaviour stays as it is. The helper must not clear the form fields, because the user is expected to retry. A test should cover three cases: a null body, a body where getSuccess is false, and onFailure. Each should hide the progress dialog, show the Toast, leave the form untouched and not call diaolog_veri_kaydet.